The timeline data manager's records are read from the caller's thread, while loading results are applied on background threads. A query such as finding the segment at a time, the nearest segment, the event types or the event count summary can therefore run while the records are being cleared, replaced or merged. It may then see a half-updated list or records that have just been released. Reads and updates should not overlap. Also, cancelling the manager's tasks leaves the record file task running, so stale results can still arrive after cancellation. Cancelling should stop that task too.

Today every public lookup on TimelineDataManager, such as getSegmentAt, getClippedSegmentAt, getNearestSegmentBefore, getEventTypesAt, collectEventTypesAt, getEarliestTime, getLatestTime, getSegmentsAfter, isEmpty and getEventCountSummary, reads timelineRecords without any locking. They check for null, read getVideoCount or getEventCount, and then loop over the segments by index. When a load finishes, the result is applied on a plain new Thread. That thread may clear the old records, call replaceRecords (which releases the old timelineRecords before swapping the reference) and call mergeRecords for each piece. So a reader can get a count, and then the list shrinks or the object is released halfway through its loop. It can also see a reference that is about to be released.

The simplest consistent fix is to use the manager instance as the single monitor. I'll make each reader synchronized. I'll make replaceRecords and mergeRecords synchronized, and wrap the body of each background Runnable that clears, replaces and merges in synchronized (TimelineDataManager.this). The wrapping matters. Locking only replaceRecords and mergeRecords would still let a reader run between the clear step and the merge loop and see an empty or partial timeline. Holding the lock across the whole update makes it look atomic to readers. Java monitors are reentrant, so the nested synchronized calls to mergeRecords and replaceRecords from inside the block are fine.

I'm deliberately leaving notifyRangeUpdated(from, until) outside the synchronized block in both Runnables. Listeners will almost certainly call back into the getters. Those calls would take the lock anyway, but calling unknown listener code while holding the monitor invites lock-order deadlocks with the UI thread. Closing the block before notifying keeps the critical section to pure data mutation. I also considered a ReadWriteLock or a copy-on-write swap of an immutable snapshot. Either would restructure merging, which mutates timelineRecords in place. Plain intrinsic locking fits the existing shape with minimal change. Readers are short index loops, so contention should be small.

For the second problem, cancelTasks cancels queryTask and the cloud task but not recordFileTask. I'll cancel recordFileTask with cancel(true) and null it out, matching the existing pattern for queryTask. I'll also update the doc comment to mention it. I still need to check that the recordFileTask callback handles cancellation. It should not spawn its merge thread after cancel. If it does, the lock at least keeps that late merge from racing a reader. cancelTasks itself is not synchronized. That's acceptable if it is only called from the main thread, but it's worth confirming.

Edge cases: callers that hold on to a TimelineEntry or List returned by a getter may still read it after a later replaceRecords releases the backing data. The lock only protects the duration of each call, not what callers do with the result afterwards. getSegmentsAfter and the event-type methods build new lists, which helps. Methods that return a single entry still return shared objects. Any other private helpers that touch timelineRecords, outside the methods I'm changing, need a look to confirm they are only reached under the lock.

A test should run a background loop of replace/merge updates while another thread hammers getSegmentAt, getNearestSegmentAt and getEventCountSummary. It should assert that there are no IndexOutOfBounds or null-dereference errors. It should also check that a reader never sees the cleared-but-not-yet-merged state once the first load has succeeded. Separately, a test should verify that after cancelTasks the record file task reports cancelled and its result never reaches the merge path.